The binding classes set their TextView text through an unclear helper, `x.b_2.d`. The name says nothing about what it does, which makes the bindings hard to read and maintain. Every binding should set text through the standard data-binding text adapter so the intent is obvious and behaves the same everywhere.

In JalsaZaItemBinding's executeBindings, when the dirty flags match 0x3, the icon is loaded and then `b_2.d` is called on mboundView2, mboundView3 and titleView with the show name, the version suffix and the sub-account string. The same helper is used across many other bindings, including GameGroupBinding, CommentUserBinding, GameListBinding and DividerItemBinding. From the call sites it is a text setter, but its name hides that. I could give `b_2` a better name, but that still leaves a project-local wrapper. Calling `TextViewBindingAdapter.setText` directly is the conventional form, and it probably also skips redundant text updates.

Edge cases: some call sites pass null on purpose. GameItemBinding3, for example, clears a recycled row that way. I need to check that setText treats null the way the old helper did. The mboundView3 visibility line stays as it is. Every remaining `x.b_2` import and fully qualified call has to be replaced, and then `b_2` can probably be deleted once nothing references it. A test should pin down that binding null and non-null values produces the same TextView text as before.